When a note is renamed and only the letter case changes, for example "Renamed" to "RENAMED", the result is wrong. Depending on the storage, the old file stays next to the new one or the old spelling is kept. A case-only rename should leave exactly one note, under the new name.

The cover and name handler records m_strRenamedFrom only when the new path differs from m_strOpenPath under equalsIgnoreCase. A case-only change therefore counts as no rename. The save still goes to the new path, but the old file is never dealt with. On case-sensitive storage that leaves two notes. On case-insensitive storage the old spelling probably stays. I'll switch the check to a plain equals so a case change counts as a rename.

That alone is risky. After MoveFile, deleting strRenamedFrom on case-insensitive storage would delete the file just saved, because both names point to it. For a case-only rename I'll first rename the saved file to the same path plus "~". Then I delete the old name, and only if that rename succeeded. Then I rename the aside file back. This works on either kind of storage. When the names differ beyond case, the delete runs as before, and renaming back a missing aside file does nothing. The test should rename "Renamed" to "RENAMED" and check that the folder holds exactly Other.snb and RENAMED.snb.